The Gourmaryllis processor's constructor casts its own inventory to CustomFunctionInventory before setting the insert rules, which adds noise without adding anything. As part of a wider cleanup of redundant casts and qualifiers, the code should read plainly while the two slots behave exactly as before.

In the GourmaryllisProcessor constructor, inventory is assigned a new CustomFunctionInventory(2, true, false, true, true). Then it is cast back to that same type twice, once to call setInsertFunction and once to call setInsertGuiFunction. Both rules reject a stack that itemEquals whatever sits in the other slot, so the flower cannot hold the same food in both slots. If the inventory field is already typed as CustomFunctionInventory, which is probably the case, the casts do nothing. I'll drop them and call the setters directly. I'm not adding a local variable or retyping the field, since that would only move the same noise somewhere else.

The one risk is the field's declared type. I need to check where inventory is declared, either in this class or in ProcessorBase. If it has a wider type, the plain calls won't compile, and then the cast has to stay or the declaration has to change. Nothing at runtime changes. A compile check is enough, plus a quick test that putting the same item into both slots is still refused, both through automation and through the GUI.